The in-memory byte array fetcher builds its result through unclear helpers and imports (t_2, SinkBuffer, a coroutines Continuation) rather than the named Coil, Okio and Kotlin APIs. This makes the code hard to read and keep in step with the library. It should use the library's public, named types and functions, with the same behaviour.

BufferFetcher.fetch fills a fresh SinkBuffer with this.bytes on every call. It then returns a SourceResult built from t_2.c(buffer, fileSystem, null, 4, null), with no mime type and DataSource.MEMORY. The name t_2.c tells a reader nothing, and the trailing 4 and null look like a default-argument mask. The other source-result fetchers in this package are being moved to the named API in the same way: ImageSourceKt.ImageSource, SourceFetchResult, okio types and kotlin.coroutines.Continuation. So I switch this one to match. Okio's Buffer takes the place of SinkBuffer. SourceFetchResult takes the place of SourceResult, and ImageSource(buffer, fileSystem, null) passes the null metadata explicitly instead of through a default mask.

What has to hold is that each fetch still starts from the first byte, the result has no metadata and no mime type, and the data source stays MEMORY. A test should fetch twice and confirm both reads return the full byte array. It should also check the data source, and that the mime type is null.